The pv-count, creative-cache and ad-pv storage classes, and the table-schema builder's method that runs the create statement, are being renamed across the ad module. The database helper still calls them by their old names, so the module no longer builds. It needs to follow the new names while dropping and creating exactly the same tables in the same order, so fresh installs and upgrades still get the full ad schema.

The helper has two places that touch every ad table. One is the drop sequence that clears the old adswitchbackgroundtime table and then drops each ad table through its table class. The other is createAllTables, which builds each table. Three of those table classes now live under new owners: PvCountTable under PvCountManager, CreativeCacheTable under CreativeCacheManager, and AdPvTable under AdPvDatabase. The schema builder returned by createTable() and buildTableSchema() now runs its statement through createTable(db) instead of execute(db). AdCacheManager and the new Version26Migration already use the new class names, and TopVisionCacheDao already uses the unique constraint's renamed addColumn. So the helper is what is left to update. I could keep thin aliases under the old names, but that leaves two names for one table and the drift would come back. Pointing the helper at the new names keeps a single source.

The set of tables and their order stay the same. CacheDataHelper, AdClickRectDao, TopVisionCacheDao and AdPlanDao keep their owners, and only their builder call changes where one is used. The migration also creates the plan, creative and pv tables, so I still need to check that those createTable methods tolerate a table that already exists. A test should open a fresh database and assert that every ad table exists. It should also run the upgrade path and assert that the same tables are dropped and then recreated.